The OTP screen's view model no longer fits the updated confirmation contract. Its submit and resend callbacks use the old listener types, and the confirmation flow has no way to tell the OTP screen to wipe what the user typed, for example before a fresh attempt. The screen should build against the new contract and clear its entered code when the flow asks.

Right now `OtpViewModel` stores `submitListener` as a `ConfirmationActionListener` and `resendListener` as a `ConfirmationDoneListener`. `setConfirmationAction` and `setConfirmationListener` take those same types. The `ConfirmationView` contract now probably uses `ConfirmationAction` and `ConfirmationListener` instead, and probably adds a request to clear the view. So the overrides have to match. I'll retype the two fields and both setters, and keep the fluent `return this`. Call sites that pass callbacks into these setters still need a look, so they hand over the new types.

For the clear request I'll reuse the existing `getClearOtpEvent()` event rather than resetting the OTP state directly in the view model, since the input field lives in the view. I'll fire it with `postValue(null)` rather than `setValue`, because the flow may call `clear()` off the main thread. One edge case: two posts in quick succession coalesce, which is harmless here.

A test should pin down three things: `clear()` emits exactly one clear-OTP event, each setter stores its callback, and each setter returns the same view instance.